Image loading in the list holders and fragments still goes through the helper class ImageLoader2, while the rest of the utilities expect a single ImageLoader helper. Every caller should use ImageLoader for its placeholder loads, so there is one image utility to maintain. Placeholders and behavior stay as they are.

Each holder's loadImage casts its context to a specific activity (UserManagementActivityV2 here, and TabActivity, MyAgentActivity and others elsewhere). It takes that activity's getImageLoader() and passes it, with the view, the URL and a placeholder resource, to ImageLoader2.loadImageWithPlaceholder. The need is to consolidate on ImageLoader. So in this file I swap the import and the single call site. The arguments stay the same: the cast, the view, the url and R.drawable.ad_default_loading. I don't touch the cast or the comment about ClassCastException being caught in the filler, since that behavior doesn't change.

The same import and call swap has to happen in every other file that references ImageLoader2. I need to grep the project so no reference is left behind. Before relying on the new call, I still need to check that ImageLoader exposes loadImageWithPlaceholder with the same parameter order and types. A test should confirm that the placeholder still shows while the URL loads and that the loaded image replaces it.